When filtering by processing date (FINISHED_DT), records with no finished date are meant to count as finished today. That fails when the chosen range starts on today's date: those records drop out of the results even though today is inside the range. Both queries that support this filter have the problem. Records with no finished date should appear whenever today falls within the selected start and end dates, including ranges that begin or end today. Filtering on finished dates that are present should work as it does now.

In both FINISHED_DT branches, the condition wraps INST_FINISHED_DT (on alias A in one query, AA in the other) in NVL. It falls back to TO_CHAR(SYSDATE,'YYYYMMDD'), an eight-character string. It then checks that value BETWEEN the start date with '000000' appended and the end date with '999999' appended. The bounds are fourteen characters, so stored finished dates are probably full YYYYMMDDHHMISS values. The fallback is not. Under ordinary string comparison, '20240101' sorts below '20240101000000' because it is a prefix of it. That is probably why a null finished date fails the lower bound whenever the range starts today, while earlier start dates still let it through.

The smallest fix that keeps the column bare and the bounds unchanged is to give the fallback the same shape as the bounds by appending '000000'. That makes today's value sit exactly at the start of today. The other option would be to truncate every value to eight characters and compare against unpadded bounds. That would change how real finished timestamps are matched and would wrap the column in another function, so I'd rather not. The accepted-date branches use their own NVL forms. At least the BB.ACCEPTED_DT one compares against unpadded bounds, so it should be checked separately rather than changed alongside this one. The comments next to both NVLs also need to say the fallback is padded now.

Tests should cover a row with a null INST_FINISHED_DT in three cases. With a range that starts today, it should be included. With a range that ends today, it should be included. With a range that ends yesterday, it should be excluded. Both queries need this coverage. A row with a real finished timestamp at the edges of the range should match exactly as it does today.